Filling a date series by year gives the wrong count when the last date falls earlier in its year than the first date does. The count should cover whole years only, the same way the other units behave, so that fills do not pick up an extra year.

In the YEAR branch, diff comes from Years.years(firstDate, lastDate, 0). When the last date's month is earlier than the first date's month, the code then moves diff one further from zero, incrementing it when positive and decrementing it when negative. The second half of that condition compares lastcalendar's DATE with itself, so it can never be true. Only the month test ever fires. The new comment states that mode 0 already counts only whole years, so the trailing partial year is dropped before this adjustment runs. Adding one on top of that overcounts. That is probably where the extra year in these fills comes from.

Fixing the self-comparison alone would make the overcount fire in more cases, so I am deleting the whole block and trusting mode 0. I still need to confirm that Years.years with mode 0 really truncates in both directions. Tests should cover three things: a partial trailing year in both directions, an exact anniversary, and dates in the same month where the last day is earlier than the first.